The once-a-second timer on the OTP login screen copies the activity's timer handler into a redundant local alias before using it, and the same pattern repeats across other activities. I want each timer to use the one handler directly, so it is obvious which handler gets cleared and reposted, with no change in behaviour.

Today runTimer copies the private final field timerHandler into a final local named handler. It then calls removeCallbacksAndMessages(null) on that alias, posts an anonymous Runnable, and inside run() reposts with handler.postDelayed(this, 1000). The alias adds nothing. The field is final and an anonymous inner class can already read it, so the local only hides the fact that there is a single handler. That makes it easy to misread whether the clearing and the reposting act on the same object. I will use timerHandler directly at all three call sites. I will not restructure the loop, for example by holding the Runnable in a field.

The behaviour stays the same. Earlier loops are still cleared first. The seconds counter still advances only while running is true, and the clock string is still refreshed every tick. The same edit applies to the other activities with this pattern, and the rest of each runTimer stays as it is. A test should check that calling runTimer twice leaves only one loop ticking, and that seconds grows by one per 1000 ms while running.